Three problems in the capture screen. When importing from the album and the document fetch fails, the empty state appears but the loading indicator stays up and the album callback never fires, so the flow hangs. Rapid repeated touch-to-focus can leave a stale or cleared focus callback. The excel-capture page id list can break when touched from different threads. All three should behave reliably.

In the album import path, when the task reports failure, the branch only calls showEmpty on the view if it is attached. It then returns without hiding the ScanLoadingHelper loading or calling finishAlbumCallback, so the spinner stays and whoever waits on the callback never hears back. The fix is to do both in that branch, the same way the success path presumably finishes. Both should run even when the view is detached, since the loader and callback don't depend on it. I still need to check that finishAlbumCallback tolerates a null callback.

The focus callback clears touchFocusCallback unconditionally when it completes. If a newer touch has already installed its own callback, an old one finishing late wipes out the new one. Clearing only when touchFocusCallback == this keeps the current one. pageIds is probably changed from callbacks on other threads while it is iterated on leave. CopyOnWriteArrayList avoids ConcurrentModificationException without adding locks, and the list is small. Tests should pin three things: a failed fetch hides the loading and fires the callback, a stale focus completion keeps the newer callback, and iterating pageIds while adding does not throw.